BrushSupport has its own hand-written bilinear image resize. It duplicates image-scaling logic that the project probably already keeps in a shared helper. Brush image resizing should go through that common resizer, so scaling behaves the same everywhere and is maintained in one place.

Right now resizeImage returns null when the image is null or either dimension is zero or negative. Otherwise it builds a TYPE_INT_ARGB image of the target size, sets bilinear interpolation on a Graphics2D, draws the source scaled into it, disposes the graphics and returns the result. That is a private copy of general resizing code. I want to delegate to ImageHelpers.ImageResizer's resize(image, width, height, hint), passing VALUE_INTERPOLATION_BILINEAR so the interpolation stays what it is today. I keep the null and size guard in this method, so callers still get null for bad input no matter how the helper treats those cases.

Other things need a look before I rely on the helper. I have to check that it also returns an ARGB image, since brush images probably need alpha. I also have to check that it disposes its graphics. The Graphics2D import here may become unused and should go, but RenderingHints is still used. A test should resize a translucent image and confirm the output has the requested width and height, an alpha channel, and preserved transparency. It should also confirm that a null image or a zero or negative size still returns null.